The row view holders are moving onto one shared base holder in package `base`, which exposes its binding only as `viewDataBinding`. The survey checkbox holder still uses a `binding` reference and needs to build and behave the same on the new base.

Right now `SurveyViewHolder2` takes a plain constructor argument named `view`, passes it up to `BaseViewHolder`, and in `bind` uses a `binding` reference to set the survey variable and attach the checkbox listener. The new shared `BaseViewHolder` exposes its binding only as `viewDataBinding` (typed `B`), so any `binding` the holder relied on has to come from somewhere else.

I could rename every use to `viewDataBinding`. I prefer to make the constructor parameter `private val binding: SurveyCheckBoxBinding` and still pass it to the base. That keeps the body of `bind` as it is, and it matches how `ValueOptionViewHolder` is being moved. For the same consistency I set the layout variable through the generated `setSurvey(data)` instead of property syntax. The listener is still replaced on every bind, so the callback keeps carrying the current item. Other holders that used the old base probably need a similar look. A test should bind two items in a row and check that the survey variable holds the latest item and that toggling the checkbox reports that item and its position.